When `replaceSvgGradient` is given a gradient id that does not exist in the SVG, it still builds the replacement and runs the full substitution before reporting "not found". It should fail fast, with that not-found message, before doing any replacement work.

Right now `replaceSvgGradient` builds `gradientRegex`, calls `brush.toSvgElement(gradientId)`, and runs `gradientRegex.replace` over the whole SVG. Only after that does it check `containsMatchIn(svg)`. Because that check looks at the original `svg`, a missing id still throws the not-found message in the end. The trouble is the order. The replacement markup is generated and the document scanned for nothing. If `toSvgElement` can fail for some brush (I'd still need to look at that), that failure would hide the clearer not-found error. I'll move the same `check` to sit right after the regex is built, before the replacement is generated. The message and the return value stay the same.

I'll keep the separate `containsMatchIn` rather than checking whether `result` differs from `svg`. A replacement that happens to equal the existing gradient would leave the string unchanged and wrongly look like a miss. A test should cover two cases. A missing id throws `IllegalStateException` with "Gradient with id \"…\" not found in SVG". A present linear or radial gradient is still replaced, with `$` and backslashes kept literal.